The MediaStoreManager singleton implements ComponentRegistry, even though it only holds stub methods for it: isEnabled returns false, close does nothing, addCallback is a no-op, and addListener and evaluateJavascript are unrelated plumbing. This ties the class to an interface it does not really fulfil and makes it look like a working registry. Drop that contract from MediaStoreManager so its declared role matches what it actually does. Also move its JSON serialization path onto the writer's renamed active-context check.

Today MediaStoreManager declares ComponentRegistry alongside ActionModeCallback, MenuCallback, HoverListener and several others. The methods it carries for that interface are placeholders. isEnabled always returns false, close is empty, and addCallback is marked nop. addListener just hands a TaskRunnable4 to the executor, and evaluateJavascript builds a ResponseCallback. I plan to remove ComponentRegistry from the implements list. Once I do, the @Override annotations on isEnabled, close, addListener, addCallback and evaluateJavascript no longer match any supertype and would stop compilation. I will strip them but keep the method bodies, because callers may still invoke them directly on the concrete type. Deleting the methods outright is the other option the code suggests. That is riskier until I have checked every call site. Anything that currently stores MediaStoreManager as a ComponentRegistry, or passes it where one is expected, will break, so those places still need a look and probably need another implementation.

In the same file, the serialization helper builds a JsonObjectWriter and writes the value. It then calls checkActive before flushing. That method is being renamed to checkOwnContextIsActive in the writer, so I update the call; the behaviour should stay the same. A test should confirm that the project compiles without the interface. It should also confirm that serializing an object through this path still produces the same JSON string and still flushes.